The lambda that draws the label of the outlined end-of-workout button still uses placeholder parameter names (z, obj, obj2, obj3, intValue). Anyone reading it has to work out what each argument is for. Give the constructor flag, the three invocation arguments and the unpacked changed-flags value descriptive names. Behaviour and the rendered text must stay exactly the same.

OutlinedButtonContent stores a boolean, toHome, that chooses between the "回到首页" and "结束训练" labels. Its i method takes three Objects and casts them to the button scope, the composer and a Number that becomes the changed flags. It checks the receiver name "$this$OutlinedButton", then skips with composer.L() when (changed & 17) == 16 and composer.x() is true. Otherwise it calls H2.b with the localized label. The only problem is readability: with names like obj2 and intValue, you can't tell which argument is the composer or what the mask applies to. I'll rename the constructor parameter to returnsHome. I'll keep the field name toHome, because other code probably reads it. The method parameters become buttonScopeArg, composerArg and changedArg, and the local becomes changed. The same convention is being applied to InfoRow and the video listeners, so the files read alike.

I'll leave the mask of 17, the skip condition, and every argument passed to H2.b untouched, including 3072, 0 and 131062. The existing comment about the 17 mask stays accurate. No call sites change, because only local and parameter names move. A test should check two things: that both labels render for each value of toHome, and that the skip path still calls L() when the masked value equals 16 and x() is true.